The home screen's view contract takes nullable data beans even though data is only delivered after a successful load, so every implementer must null-check for no reason. Two callbacks are also misnamed: the "empty" signal actually fires when the unread-notice load finishes, and "hint" should be called "tip". The contract should say exactly what callers get.

Right now HomeDataView declares showHomeAgent, showUnreadNotices, showUserInfo, showSignStatus and showSignResult with nullable beans. Only loadingDialog is non-null, and its comment calls that out as the exception. The loader's success path passes the callback's model straight through, and failures go to a separate string callback, so a bean reaching the view should always be real. I would rather make the parameters non-null than keep them nullable and have the fragment guard each one. Nullable types push a meaningless branch into every implementer and hide the success/failure split. One edge case still needs a look: whether RequestHelper can ever hand onSuccess a null body from the Java side. If it can, that has to be handled in the loader, not in the view. The comment on loadingDialog also no longer needs to single it out, so I'll reword it to say what the dialog is.

While I'm here I'm renaming onEmpty to onNoticeReceived, because it is wired as the completion of the unread-notice load. I'm also renaming showHint to showTip. The home fragment's overrides and any callers of the old names have to follow, and the fragment's null checks can go. A test with a fake view should pin down three things: a successful load delivers a non-null bean, a failure reaches showError with a string, and onNoticeReceived fires once the notice load completes.